The shared Gson accessor from the blankj utilcode package is called through an unreadable class name, `c_2.b()`, across many screens and callbacks. Readers cannot tell that this is the common Gson instance. Call sites should use a clear, descriptive name so list parsing in these screens is easy to follow.

In `TalentFragment.loadCircleList`, a successful response's data is cast to `l_2?`. If it is non-null, it is deserialized into `List<CircleItem>` through `c_2.b().c(json.d(), CircleItemListToken().type)`. The same `c_2.b()` call shows up in many Kotlin and Java files, as an import or as a fully qualified `com.blankj.utilcode.util.c_2.b()`. It probably returns the shared Gson instance, but the name says nothing.

I'll refer to it by a readable name, `GsonUtils.getGson()`. I'll update the import and the call here, plus every other call site, including the fully qualified Java ones and the `.d` and `.g` variants. The parse calls, type tokens, null handling and casts stay the same, so behaviour should not change. I still need to check that the renamed accessor returns the same configured instance. I also need a project-wide search to confirm no `c_2` references remain. A build plus a quick check that circle-list parsing still yields the same items is enough to verify this.